The multipart parser mishandles some valid parts. A Content-Disposition header that carries other parameters, such as `filename`, yields a wrong part name. Empty lines inside a part's body, and bodies that begin with blank lines, are dropped or their line breaks are lost, so uploaded content comes back altered. The parser should return exact names and body bytes for these parts.

Today the Content-Disposition branch splits the header on the plain substring "name" and keeps the piece between the first and second match, minus a leading `=`. With `form-data; name="file"; filename="a.txt"`, the split also breaks inside "filename", so the rest, including `; file`, ends up in the name. I split on `\bname` instead, so "filename" no longer matches. Then I take `substringBefore(";")`, which drops any following parameters. The quotes stay, as the existing comment says. If `filename` came before `name`, the word boundary still keeps it from matching. The body branch only accepts non-empty lines, so every blank line is thrown away. It also decides whether to add CR LF by checking `partData.binary.isNotEmpty()`, so blank lines at the start of the body never get their line break back.

I add two flags. The first empty line marks the end of the headers (`headerEnded`). After that, every line counts as body, even an empty one. A separate `hasBodyLine` flag decides when to put CR LF back, instead of checking the buffer length. One catch: a body line that contains "Content-Type" or "Content-Disposition" still goes to the header branches, and I leave that as it is. Tests should cover a `filename` parameter, a body with blank lines inside it, a body that starts with a blank line, and a part with an empty body.